In the news feed view holders, the local that holds the translated fields has an unclear name. In the social cell it is `socialZip`; the rich-text cell and the gallery cell have similar problems. Readers cannot tell that it means "translated fields when shown, otherwise null". Rename these locals so their purpose is obvious, without changing any behaviour.

Today `SocialVH` casts `translation?.fields` to `TranslationEntity.Fields.Social` and keeps the result only when `translation?.show == true`. It stores that in a local called `socialZip`. The headline and the quote text each use it with a `?:` fallback to `post.headline` or `content.text`, both for the text and for the visibility check. The comment above the declaration already explains the rule. The name `socialZip` says nothing about it, and the word "zip" is unclear here. I am renaming it to `translatedFields`, which matches the comment and matches the name I am giving the same local in `RichTextSmallVH` (formerly `richTextZip`). The shared name makes the holders read the same way. I am keeping the explicit nullable type instead of dropping it, because the type still shows which fields kind applies.

This is a pure rename, so every use has to change together: the declaration, the two headline reads, and the two quote reads. The cast, the `takeIf` condition, and the pin and dot logic stay as they are. In the other holders I am also renaming `t` in `GalleryVH` and `ic` in `RichTextSmallVH`. No new test is needed. Existing binding tests, if any, should still pass: the translated headline or quote shows when `show` is true, and the post's own fields show when it is false or the fields are of another kind.